Several lazily created services on the application object have names that hide what they hold. The shared OkHttp client is called `clientState`, the proof-of-play uploader is called `uploaderState`, and the pairing controller is called `engine`. Anyone reading the service wiring has to look up each field's type to learn what it is. Call sites then pick up the same misleading names, such as a local `OkHttpClient` named `clientState`. Each field should be named after the service it provides, and every use across the app should follow. Behaviour must not change.

In this factory, several cases take the app's HTTP client from `veyliApp.clientState.getValue()` and cast it to `OkHttpClient`. The OTA `Updater` case wraps it in a `DownloadConfig` with a `ContentCache` under filesDir/ota. `HeartbeatSession` receives it directly. The sync-related case stores it in a local also named `clientState` and passes that into a `DownloadConfig` along with the shared `contentCache`. The name suggests mutable state or a status holder. In fact it is a single HTTP client instance shared by downloads and the heartbeat. The `getValue()` calls suggest these are lazy holders, though I should still confirm how they are declared.

The problem is naming alone. The same pattern shows up elsewhere. The state observer task reads `uploaderState` and calls `flushLoop()` on its value, so it is really an uploader. The diagnostics action in `ActivityAction` casts `engine.getValue()` to `PairingController`. "Engine" says nothing about pairing. I'll rename the fields after what they hold: `httpClient`, `popUploader` and `pairingController`.

I'm keeping this a pure rename. I could add typed accessor methods on the app and drop the casts at call sites. The code already goes that way for some services, such as `session()`, `clock()` and `syncManager()`. That would change the shape of the app class and every caller at once, though, and mix a refactor with a clarity fix. Renaming the lazy fields keeps each call site the same apart from the identifier, so review is mechanical. I'll leave the `(OkHttpClient)` cast and the `getValue()` access as they are. In the sync case I'll also rename the local `clientState` to `httpClient`, so the old misleading name doesn't survive at the call site.

There is one thing to watch. The same client must still reach both the OTA `DownloadConfig` and the media `DownloadConfig`, and `HeartbeatSession` too. A rename doesn't change which instance is returned, but I should make sure I don't introduce a second field or rebuild the client anywhere. In the sync case, the `contentCache` passed inside `DownloadConfig` and the one passed directly must still come from the same `contentCache` lazy. The rename leaves that alone. In the state observer, the cast of `controller.app` to `VeyliApp` still throws `ClassCastException` if the app is some other type. That behaviour stays as it is.

Other files need changes too. The field declarations on `VeyliApp` have to be renamed. Every reader of `clientState`, `uploaderState` and `engine` needs updating, in Kotlin and Java alike. That includes the state observer task and `ActivityAction`, and probably other factory cases and activities that I still need to search for. Because the fields are accessed directly from Java, an incomplete rename fails at compile time rather than at runtime. That is reassuring, but anything reached by reflection or by string names would slip past the compiler. I should grep for the old names as strings as well, including in bound-function descriptors like the ones built here for the heartbeat.

This should need no new test beyond a clean build. If there is a test that builds the service graph, it is worth checking that the OTA updater, the heartbeat session and the sync path all get an `OkHttpClient` that is the same instance. That pins down that the shared client survives the rename. A similar check could confirm that the unpair action in diagnostics still resolves a `PairingController`, and that the state observer still reaches the uploader's flush loop.